When a text file is converted to PDF and something fails partway through, files can be left open. If reading the source text throws, the input file stays open. If opening the document or adding the paragraph throws, the output PDF is never flushed or closed. Both files should be released on failure as well as on success, so that failed conversions do not leak file handles.

Today TextToPdfTask reads the text through a BufferedReader in a readLine loop. Each line is appended with a trailing "\n", and myOutReader.close() is called only after the loop finishes. An IOException from readLine skips that close. On the output side, PdfWriter is attached to a FileOutputStream before document.open(), and document.close() is what flushes and closes that stream. If open() or add(new Paragraph(aBuffer)) throws, close() is never reached and the output file stays open.

I'll wrap the read loop in try/finally and close the reader in the finally block. I'll do the same around open and add, with document.close() in the finally. I'm keeping the existing reader variables rather than switching to try-with-resources, which keeps the change small. The loop body and the success message stay as they are, so a normal run produces the same text and the same file model.

One edge case: if add throws, close on a partly built document may throw as well and hide the first error. That still needs a look. Whatever the task's outer handling does with the exception is unchanged. A test should make readLine fail and check that the input stream is closed. It should also check that a normal conversion still ends every line with "\n".